Callers of the timeout helper in Futures cast its result to ChainableFuture, but a pending input comes back as whatever TimeoutFuture produces, and a finished input comes back as-is. Either may fail that cast. Both paths should return a ChainableFuture, so caller code keeps working.

Right now withTimeout has two paths. If executableFuture.isDone(), it hands back the same object and schedules no timeout. Otherwise it returns whatever TimeoutFuture.withTimeout builds. The callers I am moving over, such as TaskCoordinator, StreamFetcher and TouchSignalCollector, now wrap their input with ChainableFuture.from and cast the result to ChainableFuture. The done path only survives that cast if the caller wrapped the input first. The pending path probably does not return a ChainableFuture at all, so a caller could hit a ClassCastException once the timeout path runs. TouchSignalCollector and TaskCoordinator pass Futures.immediate(null), so they mostly take the done path, which can hide the problem.

I wrap both return values in ChainableFuture.from inside withTimeout. I keep the declared return type as ExecutableFuture, so the signature does not change for the many other callers. Changing the declared type would be cleaner, but it would ripple further. I still need to check whether from() returns an input that is already a ChainableFuture without wrapping it again. I also update the comment to state the cast contract.

A test should check three things. A done input and a pending input both return an instance of ChainableFuture. The timeout still fails a pending future when it expires. A done input gets no timeout scheduled on the executor.